The popup and theme code underneath the list-selection dialog has been reorganized, and the dialog no longer fits it. Its base class, the listener interface callers pass in, the theme accessor and its icon/colour members, and the result-id getter all have new names. The dialog must move onto the dimmed popup base like the other stock dialogs, so that it compiles and works the same way. It should still show icons or text items, tint titles with the theme's accent colour and report results as before.

Today ListSelectDialog extends PopupView from the popup package. Its showList factory takes a PopupEvents.PopupActionListener. Each row's icon comes from ThemeColors.get(activity).getIcon(item.icon), and the title's selected colour is parsed from pointColor. The nested result type exposes its id through getResultId. All of these point at the old shape of the popup and theme code. The sibling dialogs (DoneDialog, ThreeButtonDialog, TitleOkCancelDialog) are being moved in the same way, so this dialog has to follow or it stops building.

The fix is a straight port with no change in behaviour. I switch the base class to DimmedPopupView and import the listener from the top-level PopupView, so showList takes PopupView.PopupActionListener. Theme access goes through ThemeColors.getInstance, with getBitmap for icons and mainColor as the accent. The result override becomes getPopupId2, since that is what the base contract now asks for. The name is unclear, but I match it exactly rather than keep a second getter. I could add an adapter that keeps the old listener type working, but the siblings take the new type directly, and two ways to do the same thing would be confusing.

The empty or null item guard in showList stays as it is and still returns null. The pressed colours, the black default text colour and the useTextItems branch are unchanged. The only difference is where the accent colour and bitmap come from. Callers of showList will probably need their listener type updated too, and I still need to check them. A test should cover these: an empty list returns null, the icon rows load bitmaps, the selected title uses the theme's main colour, a pick reports the item's result id through the renamed getter, and cancel still reports code 0.